On the choose-background screen in the theme editor, pressing select without picking anything replaces the theme's background with an empty path. Deleting a background from the "your backgrounds" list also clears the current selection, even when the deleted entry was not the selected one. A freshly picked photo should end up as the only selected entry. The screen should leave the theme's background alone unless the user actually chose one, and the list's selection should match what was picked. The avatar and my-design screens need the same behaviour.

Today the select tap assigns chooseBg to themeModel.photoBg unconditionally. chooseBg starts as "" and is reset to "" when the selected entry is deleted, so leaving the screen without a pick wipes the background. The delete callback calls removeSelectBg() after deleteEditBg no matter which row went away, which clears a still-valid selection. As the existing comment says, listYourBg at that point still holds the deleted row, because only updateSelectList reloads it. If removeSelectBg writes rows back by id, and a re-store under an existing id probably replaces that row, the deleted background could come back. In onActivityResult the new row is inserted first and removeSelectBg runs afterwards, so the clearing probably also hits the row that was just picked.

I could reload listYourBg earlier in the delete path, but it is simpler to call removeSelectBg only when the selected entry is deleted. Placing it before deleteEditBg means any write-back happens first and the delete then wins. For a pick, I clear the old selection first, then insert the new row as selected and let updateSelectList reload everything, instead of reloading by hand and calling addList. The select tap only assigns photoBg when chooseBg is not "".

BackgroundDesignActivity and ChooseAvatarActivity follow the same pattern and need the same reordering; AvatarDesignActivity needs the same changes, though its pick path never called removeSelectAvatar. In ChooseAvatarActivity the inserted avatar's selection flag also has to mark it as selected. Tests should check that pressing select with nothing chosen leaves both the theme's background and its avatar as they were. They should also check that storing a row again under an existing id replaces it, since the ordering around deletes depends on that.